The device support checker exposes app-wide session state, such as whether the app was launched from the watch and whether the user is logged in. It does not say whether a live stream is running, which external devices (gimbals, controllers) this phone supports, or which feature flags are on for the session. Screens need this state and should be able to observe it and react when it changes.

Today DeviceSupportChecker holds a few observable session values as public MutableStateFlow fields marked @JvmField. Examples are launchedFromWear and isLoggedIn, which default to false. There is nothing for streaming status, supported external devices or enabled feature flags. Consumers probably compute these locally or can't observe them at all. I want to follow the same pattern, so I'll add three fields: a boolean streamingState starting at false, a list of device names starting empty, and a set of flag names starting empty. I'm not adding getters or callbacks, because collectors already expect the flow-field shape, and @JvmField keeps Java callers working.

A Set fits flags because order and duplicates don't matter. Devices stay a List in case the order of detection matters. Whatever code detects devices, sets flags or starts and stops streams still needs wiring to update these flows; I'll check those callers next. A test should confirm the three defaults (false, empty list, empty set) and that collectors receive updates.